The ad edit screen reads the images returned by the multiple-image picker through a type with an unclear name, `d.c.a.c.c_2`, and a single-letter field `c` for the file path. That is not the model the picker library actually hands back, so the screen is tied to something hard to read and fragile to maintain. The add-ad and add-blog screens, and the tests that fake a picker result, have the same problem. The edit screen should read the picker library's own image model and its path, with the slot-filling behaviour unchanged.

Right now, when `Bedt` gets a result with request code 2000, `Activity.RESULT_OK` and non-null data, it pulls the "images" parcelable list as `ArrayList<d.c.a.c.c_2>` and reads each entry's path from a field called `c`. Entry i goes to slot i + 1. Slots 1 to 6 each store the path in `imagePath1` to `imagePath6` and load it through the same Glide chain (thumbnail 0.5, no disk cache, crossfade) into the matching view. Entries with an empty path are skipped. Anything past the sixth matches no position and is dropped.

The trouble is the element type. The picker library (`com.darsh.multipleimageselect`) defines its own model, `com.darsh.multipleimageselect.models.Image`, with a `path` field. The code here points at a type with an unclear name and a one-letter field instead. Anyone reading `returnValue.get(i).c` cannot tell what it holds. The real picker result and the tests' fake result only fit together if they happen to use that same unclear class.

The fix I want is narrow: import `Image`, type the list as `ArrayList<Image>`, and read `.path` wherever `.c` is read today. That covers the empty check, the six path assignments and the six Glide loads. The other option the code suggests is an adapter or a local wrapper that turns the picker entries into our own path type. I don't think that pays off. The library model already carries exactly the one string we use, and a wrapper would add a layer to every screen that takes picker results. Folding the six near-identical slot blocks into a loop over an array of views would be tidier. I am leaving that for a separate change so this one is only the type switch and the behaviour clearly does not move.

The behaviour must stay the same. Slot mapping stays at i + 1, the cap at six stays, and skipping empty paths stays. Requests with any other code, non-OK results and null data still fill nothing. One thing I notice is that the empty-path check reads the field before the null check on the same entry, so a null entry would fail before that check runs. The returned list itself is also used without a null check. Neither is new with this change, and both deserve their own look rather than being folded in here.

The same switch has to happen everywhere the picker result is read. In `Badd`, the `onActivityResult` list and each slot's path read move to `Image`/`.path`. In `AddBlog`, that covers the debug print, the empty check and the single-image preview. The tests must build results with `new Image(file.getPath())` instead of the old class: `AdEditJobsTest.picked(n)` and `BlogJobsTest.picked()`. Along the same lines, `NetworkDialogListener` should implement `FancyAlertDialog.OnPositiveClicked` with its `OnClick(View, Dialog)` method instead of the unclearly named interface and its `a` method. Other files probably need the same treatment, so I'll search for leftover references to the old names.

For tests, I want `AdEditJobsTest` to deliver `picked(n)` with request code 2000 and RESULT_OK. It should check that slots 1 through n get the matching file paths and that their views load them. With more than six files, only six slots should be filled. An entry with an empty path should leave its slot path empty. A result with a different request code, a non-OK result code, or null data should leave every slot alone. The blog test should confirm that only the first picked image is kept.